The members injector for CRBCrossBorderBottomEnterAmountFragment types its view-model factory parameter as `androidx.lifecycle.N_2.b_2`, a name that is unclear and matches no public lifecycle API. It should take the standard `ViewModelProvider.Factory` instead. That keeps it readable and consistent with the other fragment injectors.

Right now `injectViewModelFactory` takes a `N_2.b_2` and assigns it to `instance.viewModelFactory20`. The import pulls in `androidx.lifecycle.N_2`. That nested type is an unclear name for what is plainly a view-model factory. Other injectors in the crossborder package, such as the top, adhoc and plain enter-amount ones, and ones in other modules get the same treatment, so this file has to follow suit. Otherwise callers and fragments end up with two incompatible types.

The fix is to import `ViewModelProvider` and declare the parameter as `ViewModelProvider.Factory`. I could fully qualify it inline the way FingerPrintAllowDialogFragmentMembersInjector does. Here a single import keeps the file consistent with its siblings. The `keyValueStore25` setter stays untouched. The fragment's `viewModelFactory20` field probably still needs a look, so that its declared type also becomes `ViewModelProvider.Factory`. If it doesn't, the assignment won't compile. A compile check of the module is the main test, along with confirming that injection still sets the field.